When footer dividers are turned off, the RecyclerView's last item gets the list's own background drawable so the missing divider gap doesn't show. That drawable instance ends up shared between the parent and a child. Also, once the view is recycled into a non-last position, it keeps that background. The last item should get its own copy of the parent's look, and the background should go away when the view is reused elsewhere.

In `getItemOffsets`, when footer dividers are disabled and the view is at the last adapter position with no background, the code calls `view.setBackground(parent.background)`. That hands the parent's exact Drawable object to the child. A Drawable has one callback and its own bounds, so the child re-bounds it and takes over invalidation from the RecyclerView, which can break how the parent draws. Worse, RecyclerView recycles views. The `else` branch only calls `super.getItemOffsets`, so a holder that was once last keeps the parent's background after it scrolls into a middle slot.

I will make a separate instance through `constantState?.newDrawable()?.mutate()`. If the parent has no background or no constant state, nothing is assigned, which matches the old no-op for a null background. To undo it safely I need to know which backgrounds I set, so that I never clear one the item layout set on purpose. A `WeakHashMap<View, Drawable>` on the decoration records each copy without keeping recycled views alive. In the non-last branch I remove the entry and clear the background only if `view.background` is still that same instance (identity check). Tests should check three things: the last item's background is a different object from the parent's, a recycled view loses it at a non-last position, and an item's own background is never touched.